The app reaches the same two helpers through several differently named library classes: one for app information such as the version code, and one for running work in the background. BrandDownService uses one pair and PushHelper another. Other call sites use unclear names. That makes the code hard to follow and keeps the old classes alive. Every caller should go through a single shared app-info helper and a single shared background executor, so behaviour is consistent and the old copies can be retired.

In BrandDownService, the upgrade step reads the stored "local_version_code" and immediately saves the current version from AppUtils.getVersionCode. Earlier versions then get one-time cleanups. Below 21 the guide flag is removed. Below 28 the cache directory is deleted on ThreadPool. A later runnable is also handed to ThreadPool.execute. I am moving this to the shared AppInfo.getVersionCode and ThreadUtil.execute, in the same AppInfo and ThreadUtil classes the push helper, InitService, the web view base and the order countdown timer are being moved to.

The only difference that could matter is ordering. ThreadUtil runs everything on one daemon thread in submission order. So the cache deletion and the later runnable now queue behind any other app work instead of running in parallel. Whether ThreadPool ran tasks in parallel still needs a look. The cache wipe is fire-and-forget, so running it serially seems fine. Nothing here waits on a result, so a daemon thread is acceptable for a service. I also have to confirm that AppInfo.getVersionCode returns the same value and type the preference store expects; otherwise the "< 21" and "< 28" checks could misfire. A test should seed an old stored version, run the service, and check two things: the guide key is removed and the cache is cleared once; and a second run, with the current version stored, does neither.